On the points (integral) list screen, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next load-more skips a page. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should stay consistent and the loading indicator should stop after an error. After a successful non-empty load, the divider line should show again.

Right now onLoadMore sets isPull to false, increments pageNo, and calls getIntegralList. If that request fails, the error callback only shows the toast when errorMsg is non-empty. It never rolls back pageNo and never calls onComplete(mLoadLayout), so the layout stays in its loading state and the next attempt asks for the page after the one that failed. isPull alone can't tell a load-more failure apart from any other request, so I'll add an isLoadMore flag. onLoadMore sets it before incrementing. The error path decrements pageNo only when the flag is set, then clears it. Success clears it too. The error path also calls onComplete unconditionally. A refresh failure shouldn't change pageNo.

Separately, succeed hides ll_empty, and the empty case probably hides view_line. I don't see view_line being made visible again on a later non-empty result, so I'll set it VISIBLE when data arrives.

Tests should check three things: pageNo is the same before and after a failed load-more, a failed refresh doesn't change pageNo, and the loading layout completes on both failures.